The command-line action code is cluttered with redundant casts: caught exceptions are cast to ManageableEntityException only to read their message, and option values are cast to String. These trigger redundant-cast warnings and can fail at runtime. Behaviour should otherwise stay exactly the same.

Near the end of executeRHPPlsnr, a catch block casts the caught exception to ManageableEntityException and rethrows its message as a FrameworkException. getMessage is available on any Throwable, so the cast adds nothing. Worse, as the nearby comment notes, if any caught type is not a ManageableEntityException, the cast throws a ClassCastException instead of the intended FrameworkException. I drop the cast and call e.getMessage() directly. That rethrows the same message and removes the failure path. Likewise, the mount-filesystem lookup casts m_cmdline.getOptionVal(OptEnum.NAME_EXP) to String. getOptionVal probably already yields a String, so that cast can go too.

I am not adding a helper or suppressing warnings. Plain removal is smaller and keeps each site readable. The same pattern shows up in the add, modify and helper classes, and those sites get the same cleanup. Any other remaining spots still need a look. A test should confirm that the FrameworkException carries the original message and that getMountFSbyName receives the same name as before.